Calls to ResManager.loadKDString across the payables module still pass a trailing empty varargs array (new Object[0]) after the resource key and project name. That argument does nothing and clutters every call. The calls should use the plain three-argument form so they read consistently, with unchanged localized text.

Right now each localized string, like the BIZ_V6.0.4 description in BaddebtForPlanUpgradePlugin, is loaded with ResManager.loadKDString(text, key, project, new Object[0]). The empty array holds no format arguments, so it adds nothing. Where a message does take a value, as in PushFinApBillServiceImpl, the code formats it with String.format around the loaded string rather than through those varargs. I'm dropping the trailing array and keeping the text, key and project name exactly as they are, so the lookup and the resulting description stay the same.

I'd rather apply this across every caller, including the other upgrade plugins and the transfer service, than leave some call sites in the old form. I still need to check that the three-argument overload exists and returns the same string. A test should confirm the upgrade plugins still write the same FDESC value and that the validation exceptions keep their messages.